On the shipping and billing screen, choosing to pick a location on the map opens a vendor payment bottom sheet for "chatroom_boost" with an empty map of data, not a map. Users cannot pick a delivery location. Tapping the map option should open the location picker so the address and coordinates can be filled in.

Right now `showMap()` in ShippingBillingFragment builds an empty HashMap and calls `VendorPaymentBottomSheetKt.displayBottomSheet` on `binding.composeView` with "chatroom_boost", a callback that returns null, and an empty string. That is a payment sheet, unrelated to shipping. It looks like leftover wiring from something else. The fragment already has a place picker to call on, the chat module's LocationActivity. That picker returns ADDRESS and LATLNG through onActivityResult, so starting it for a result is the natural fit. The other launcher in this class, `startLocationActivity`, opens ShippingAdressActivity, which is a different screen.

I'll launch LocationActivity with `startActivityForResult` and request code 7. Then I'll drop the now-unused import of VendorPaymentBottomSheetKt. I still need to check that the fragment's onActivityResult handles request code 7 and reads ADDRESS and LATLNG from the returned intent. A test should tap the map option, confirm that LocationActivity starts, and confirm that a returned result fills in the shipping address.